When playback fails with error type 15 while the user is traveling, no error is shown. The player just stops silently, and the user gets no explanation. These failures should surface through the normal error display, with the traveling-specific message attached as the cause.

In PlaybackErrorHandler, a PlaybackException with getPlaybackErrorType() equal to 15 while sn.details.traveling is true only gets a cause attached via initCause. It never reaches ErrorPolicy.handle, which every other branch calls, so nothing is shown to the user. There is a second problem: the existing comment itself notes that initCause throws IllegalStateException if the exception already has a cause. If the exception arrives already carrying a cause, this branch throws from inside the handler instead of reporting anything.

I'll keep the special branch so the "Cannot play In-Home specific content while traveling." message is attached. I'll guard the initCause call with a getCause() == null check and then call ErrorPolicy.handle(av, cause) just like the else branch does. I'll update the comment so it no longer says nothing is shown. Tests should cover two cases. First, the traveling plus code 15 case should call ErrorPolicy.handle and leave that message as the cause. Second, an exception that already has a cause should not throw, should keep its original cause, and should still be handled.